The tag-handler methods in this page class set up each top-level tag with a parent that is explicitly cast, `(Tag)null`, before it is passed to `setParent`. The cast adds nothing: there is only one sensible parameter type, and the comment beside the first call already says what a null parent means. The repeated casts clutter a long, repetitive file and make reviewers wonder whether an overload is being chosen. I'd like these calls to pass a plain null. Behaviour must stay exactly the same and the class must still compile cleanly.

Each helper in this part of the class follows the same pattern. It fetches a pooled handler from `map` under a generated key such as `_jspx_th_fmt_message_0`, `_jspx_th_isc_bidiLayout_0`, `_jspx_th_c_set_1` or `_jspx_th_c_remove_0`. It gives that handler the `PageContext`, sets its parent to `(Tag)null`, and then sets attributes or runs `doStartTag`. The comment above the first `MessageTag` setup says a null parent marks a top-level tag that is not nested in any other tag on the page. That is the only meaning the argument carries. The cast to `Tag` does not change the value the handler receives.

A cast on a null literal matters only when the compiler must choose between overloads. If `setParent` were overloaded on two reference types, a bare `null` would be ambiguous and the cast would be what picks one. The handlers used here are `MessageTag`, `BidiLayoutTag`, `SetTag` and `RemoveTag`. The `Tag` contract declares `setParent(Tag)`, and as far as I expect none of these classes adds a second `setParent` with a different parameter type. I still need to check each class and its superclasses before dropping the cast. If any of them has such an overload, the plain `null` will not compile for that handler, and that call site keeps its cast.

I could leave the casts alone, or replace them with a named constant for "no parent". Both would keep the noise, or add a new name for something the surrounding comment already explains. Passing a literal `null` is the smallest edit. It keeps the comment accurate and makes every call site read the same way. I am deliberately not touching anything else in these blocks. The `MessageTag` blocks keep their `class$3` lookups, `setKey` values, `doStartTag` calls and pool handling. The `BidiLayoutTag` blocks keep their `Tag.SKIP_BODY` comparison and do/while body loop. `SetTag` keeps `setVar("recurse_node")` with the `class$2` lookup, and `RemoveTag` keeps its `"request"` scope. `Tag` itself is still referenced, for example through `Tag.SKIP_BODY`, so its import stays.

The edit has to cover every `setParent((Tag)null)` in this stretch, not just the `MessageTag` ones. The `BidiLayoutTag`, `SetTag` and `RemoveTag` setups use the same form. Leaving a few behind would defeat the point of making the calls uniform. It is worth searching the rest of the class for the same pattern in helpers outside this region and treating them the same way.

The runtime value passed to the handler is null before and after. Dropping the cast does not change the method descriptor, because overload resolution still picks the `Tag` parameter. That means the compiled calls to the handlers are identical and there is no behavioural edge case beyond the compile-time ambiguity already described. Null parents are already the norm here, so no handler newly receives something it did not get before.

For verification, the main check is that the class compiles without ambiguity errors against the tag libraries actually on the classpath. A rendering test of the page should produce the same output as before. That includes the button labels from the `jsp.message.page.button.*` keys, the sort and column headings, the empty-table message, and the `recurse_node` request attribute being set and then removed. A focused test could also call one of these helpers with a stub `PageContext` and confirm that the pooled handler's `getParent()` returns null afterwards.